OneKeyInfoApi still declares its request with the in-house annotations from app.net.api, while the other crew API interfaces are moving to standard Retrofit. It should use Retrofit's form-encoded POST style too, so all these interfaces are declared one way and go through the same client.

Today loadOneKeyDetails uses RequestPath("oneclickdetails.aspx") for the path, FormField("option") for its single parameter, and DataKey("datas") to name the response key. The doc comment insists the key is "datas", plural. To match CrewMemberApi, CrewApi and CrewEventApi2, I'm switching to Retrofit's POST with the same path and Field("option"). Because the method sends a form field, it needs FormUrlEncoded. Retrofit rejects a Field parameter without it. The path, the field name and the return type stay as they are.

The risky part is the "datas" key. Retrofit has no equivalent of DataKey, so I'm moving the value onto ImAuthHeader, which I still import from app.net.api. I need to check that ImAuthHeader accepts a value. Elsewhere it is used bare. I also need to check that whatever unwraps responses still reads "datas" and doesn't treat the annotation only as an auth marker. A test should pin down three things: a form-encoded POST to oneclickdetails.aspx with "option" in the body, and OneKeyInfoV2 parsed from the "datas" key.